The favorites paging code, its address-list action and the favorites view model do not build. They reference symbols that do not resolve, use the experimental paging API without opting in, and call members under names or argument labels that do not match. They should compile with unchanged paging behavior.

`FavoriteRemoteMediator` imports `app.retrofit.ApiException` and `com.blankj.utilcode.util.b_2`, which probably do not resolve. It extends `RemoteMediator` with no opt-in to the experimental paging API. It marks `a()` as `override`, though there is probably no such member to override. It calls `getAddressList` with named arguments `page` and `size`, which probably do not match the declared parameter names.

I will alias the imports instead of renaming every use, so the body stays as it is. `ApiException` becomes an alias for Retrofit's `HttpException`, and `b_2` becomes an alias for `LogUtils`. I will add the class-level `OptIn` for `ExperimentalPagingApi` and drop the `override` modifier from the empty `a()`. One narrowing is likely: whatever handles `ApiException` will now probably see only HTTP errors, and I still need to check that. For the call, positional arguments depend only on order, so I must keep the current page first and the page size second. `AddressAdvertisementAction` needs the same positional form, 0 then the stored value, which its comment says acts as the page size. In the view model, `savedStateHandle.c` becomes `set`. A test should confirm that `load` requests `currentPage` with `pageSize`, and that an HTTP failure goes down the existing error path.